Several tests that extend AppTestBase each have to unregister its event recorder first, because EventBus 2.4 cannot call a recorder that is not a public class, and every post would otherwise throw to its poster. The base's recording should just work, so subclasses stop carrying this workaround.

Today StartApp.start reaches into AppTestBase by reflection, reading the private "recorder" field through ReflectionHelpers and unregistering it from EventBus.getDefault(). LauncherTest does the same in an @Before. JobsTest goes further: it unregisters the recorder and registers its own public static Recorder that appends to the shared events list. The cause is the same in all three: the recorder's class is not public, so EventBus 2.4 cannot call its onEvent. Each subclass patching around this is fragile, since it depends on a private field name.

The fix probably belongs in AppTestBase, making its recorder a public class that EventBus 2.4 can call. Every workaround can then go. In StartApp that means dropping the unregister call and the EventBus and ReflectionHelpers imports. This has to land together with the base-class fix, or posts throw again. A test should check that posts no longer throw and that JobsTest's events list still fills from the base recorder alone.